Toast calls across the app still go through `ToastUtils.show`, which is nested inside a utility object. The toast helper now lives at the top level of the `com.renrorel.coterie.utils` package, so every file has to import it from there. This screen's imports should resolve against that location so the file keeps compiling and its toasts keep working.

This file imports `com.renrorel.coterie.utils.ToastUtils.show` four times, under the aliases `toast`, `toastSuccess`, `showSuccessToast` and `showToast`. The aliases exist only to make call sites read well, and all four point at the same function. Because `show` is moving out of `ToastUtils` to the package level of `com.renrorel.coterie.utils`, those import paths will no longer resolve. The smallest fix is to repoint each import at `com.renrorel.coterie.utils.show` and keep the aliases exactly as they are, so no call site in the body has to change.

I could fold the four aliases into one. That would mean editing every call site, so I'll leave it for a separate cleanup. The same import rewrite is needed in many other files. One of them instead switches to `com.renrorel.coterie.extension.showToast`, so I need to check whether that file's calls match the new signature. I also want to make sure nothing else in this package declares a top-level `show` that would make the imports ambiguous. There is no behaviour to test. A successful build of this file, plus a quick manual check that toasts still appear on this screen, covers it.